In the animator customizer, the preset-handling part of propertyChange is hard to read. A local String holding the preset GIF file name has the same name as the field holding the loaded Image, so every use of "image" must be checked to see whether it means the file name or the picture, and the code already needs `this.image` and a comment to cope. The exception and media-tracker variables also have vague one-letter names. Make this method's names say what they hold, without changing how presets load, resize the target or record their image tag.

When the preset choice changes, propertyChange sets a few locals from the chosen preset. These are the GIF file name, held in a String called image, plus numFrames, frameWidth and frameHeight. It then resolves the file name with getClass().getResource, builds an Image from the URL content and stores it in this.image. A MediaTracker waits for the image to load. The target is then resized to one frame, and the GIF name is recorded through setImageTag. The String local has the same name as the Image field, so the body switches between bare image, meaning the file name, and this.image, meaning the picture. The comment at the top of the method warns about that, and about the other locals that hide fields of the same names.

The shadowing is the real problem. It works only because every store to the field goes through this.image, and nothing enforces that. A later edit that drops the qualifier would be a mistake that is easy to miss. Since the two have different types, it might not even get past the compiler, which makes the confusion a trap for no gain. The local always holds a resource file name, so I will call it imageFileName. That name also fits how it is used: passed to getResource and to setImageTag.

I could rename the field, or pull the preset values into a small table. Renaming the field probably reaches other parts of the class and perhaps other classes, which I would have to check. A table would change the structure of the long if/else chain, not just its names. Renaming the local keeps the change inside this one method. I am leaving numFrames, frameWidth and frameHeight alone even though they also hide fields, because their values are meant to mirror those fields. I will reword the top comment so it names just those three and still says the loaded image goes into this.image.

Two smaller names get the same treatment. The catch around the image load binds its exception as g, and I will call it e, the usual name. The later catch (Exception e) around waitForAll belongs to a separate try, so the two do not clash, and the method parameter is evt. The MediaTracker local t becomes tracker. Every use must be updated together: each preset branch that assigns the file name, the getResource call, the setImageTag call at the end, and the addImage and waitForAll calls on the tracker.

Edge cases stay the same. If the resource is missing, url is null and url.getContent() throws. The catch prints the animationError message and the stack trace, and this.image keeps its earlier value, as the comment there says. The string comparisons against res.getString use ==, and the preset values stay the same. None of this is touched.

Since nothing should change in behaviour, a test should pin down what each preset does through the public path. It should fire a property change for a preset such as presetWait and check that the target is resized to that preset's frame width and height and that getImageTag returns the matching GIF name. For presetWait that is JSWaitAnimation.gif at 19 by 19. It should also check that a preset whose resource cannot be found leaves the previous image in place. If these pass both before and after the rename, the refactor is neutral.